In the image crop screen, some local variables have placeholder-style names that say nothing about what they hold. The rotate-right and rotate-left click handlers use bitmap1 for the rotated image. The orientation-fix step uses imageFilePath1, which is easy to confuse with the imageFilePath field it copies. Readers have to trace each one to learn what it is. The names should state their role, with no change in behaviour.

Both rotate listeners call BitmapHelper.getRotate on currentBitmap, with 90f in one and -90f in the other. The result goes into a local bitmap1. If that is non-null, the handler recycles the old currentBitmap, assigns the new one and passes it to cropView.setPhoto. The orientation block copies the imageFilePath field into imageFilePath1. If the copy is null, it falls back to UriToUrl.get(instance, fileURI). If a path is found, it feeds the path to BitmapHelper.modifyOrientation. In every case the "1" suffix only says "another one." In the path case it also sits one character away from the field name, so a careless edit could write to or test the wrong variable. I'll use rotatedBitmap in both listeners and filePath in the orientation block. filePath is different enough from imageFilePath to avoid that slip.

This is purely a rename, so the null checks, the recycle-before-reassign order and the URI fallback stay exactly as they are. I'm not folding the two rotate handlers into one shared helper, although the duplication invites it. That would be a structural change beyond the scope of a readability cleanup. Each new name has to replace every use within its own block, or the code won't compile, so the compiler is the main check. After that, a quick manual check that rotation in both directions and orientation correction still behave as before is enough.